The address screen's embedded map and Google API client leak resources. Returning to the screen creates a second client while the first stays connected, and the connection outlives the fragment. The map view also never gets the pause, start and stop lifecycle callbacks it expects. Connections should be released, and the map should follow the fragment's lifecycle.

Right now createGoogleApiClient builds a new GoogleApiClient every time it runs and hands it to GoogleSignInUtils.connectGoogleClient. It overwrites mGoogleApiClient without ever disconnecting the previous instance. onDestroy tears down the map view but leaves the client connected, so callbacks into this fragment can arrive after it is gone. The MapView is forwarded onResume and onDestroy, but not onStart, onPause or onStop. A MapView needs the full set of lifecycle calls to manage its rendering and resources correctly.

I'll disconnect any existing client before building a new one, using a null-safe call because the first invocation has nothing to disconnect. I'll also disconnect in onDestroy. I'm adding onStart, onPause and onStop overrides that forward to propertyMapView. On the way up, super runs first and then the map (onStart). On the way down, the map runs first and then super (onPause and onStop). That mirrors the existing onResume pattern. A test should check that recreating the client leaves only one connected instance and that destroying the fragment leaves no connection behind.